In the books-words screen, the search box's expand and collapse animations use local variables named as heights ("targetHeight", "initialHeight", "newHeight"), but every one of them holds or sets the view's width. Anyone reading or changing the animation is misled about which dimension moves. The names should match the width-based behaviour, and the animation should work exactly as it does now. The books screen has the same two methods with the same naming and needs the same fix.

Right now `expand` measures the view with `v.measure(128, FrameLayout.LayoutParams.WRAP_CONTENT)`. It stores `v.getMeasuredWidth()` in `targetHeight`, then grows `getLayoutParams().width` from 0 toward that value, and sets it to 128 when `interpolatedTime == 1`. `collapse` stores the measured width in `initialHeight` and shrinks the width through a local `newHeight`. Once `(int) interpolatedTime == 1`, it sets the view to GONE and puts the width back to `initialHeight`. Everything about these animations is horizontal, so the height names are simply wrong, and someone fixing the animation could reasonably reach for the height when they meant the width. I'm renaming them to `targetWidth`, `initialWidth` and `newWidth` and changing nothing else. The literal 128, the `>= 0` guards, the `requestLayout` calls and the `searchBoxIsOpen` updates all stay as they are.

`ActivityBooks` has near-identical `expand` and `collapse` methods, which suggests pulling them into a shared helper. I'm keeping this to a rename so the change is trivially reviewable and carries no behavioural risk. I'll apply the same rename in `ActivityBooks`, and other activities should probably be checked for the same copy. There are no new edge cases, because the arithmetic is untouched. A test, if one is added, should pin down the current outcome. After expand, the view is VISIBLE with width 128. After collapse, the view is GONE with its width back at the measured starting value, and `searchBoxIsOpen` is updated at each end.